When the chat grows longer than the screen, a newly sent question and the assistant's reply can end up below the visible edge, so the user has to scroll by hand to see them. Each new message, and the "thinking" line, should come into view on its own.

The MessageList composable draws a LazyColumn with reverseLayout and the messages in reverse order, so the freshest item is physically first at the bottom. The existing comment assumes reverseLayout keeps the viewport pinned to the bottom when content changes. Keyed items, though, probably hold their scroll position by item identity, so a new item on the fresh end is inserted outside the viewport once the list overflows. I'll hoist a rememberLazyListState, pass it as the list's state, and in a LaunchedEffect keyed on the last message's id and the sending flag call scrollToItem(0). That fires both for each new message and when the "thinking" row appears or disappears, and it is cheaper than forcing a position in some other way. I'll also rewrite the comment so it stops claiming the layout stays pinned on its own.

For the test in CoverJobsTest, after the kefir step I'll send several more "Купи …" requests through the text field and "Отправить". After each one I'll assert with assertIsDisplayed, not just existence, that both the question and the "станет: …" reply are on screen. A few rounds should push the chat past the screen height.